On a rooted device the splash screen still carries on with the rest of startup after the root check has decided to close it, so later screens can open anyway. Startup should go no further than the splash, with nothing else launched.

In SplashActivity's setup, checkRootedDevice() runs and then the code goes straight on to the remote-config fake-GPS check and the rest of the startup flow. The root check probably finishes the activity when it trips, but nothing afterwards looks at that, so the remaining steps still run. Those steps can start the backend calls and navigate to the next activity. I could make checkRootedDevice return a flag and branch on it. A cheaper fix is to return right after the call when isFinishing() is true. That covers whatever path inside the check ends up finishing the activity, and it leaves the check itself as it is.

In StartFlowTest I want a case that makes Robolectric's build shadow report a rooted device, starts the backend and launches the splash. It then pumps the looper with runner.runUntil using a predicate that is never satisfied, so everything queued within the 5 000 budget gets its chance to run. The test should pin down two things: the splash is finishing, and runner.started holds exactly one activity, meaning nothing beyond the splash was launched.